The settings and main screens show and change the wrong settings. The auto-send indicator and the Shizuku readiness indicator read unrelated state. The connection card's "connected to" line shows a status message rather than the paired host. The notification-mirroring switch shows some other sync flag, and flipping it toggles clipboard sync instead of notification mirroring. Each control should reflect and change only its own setting, so what users see and toggle matches what the app actually does. The names of the stored settings should also say what each one holds, so this mix-up does not happen again.

Right now the setup section of UiSupport collects `clipboardFlow` into `autoSend` and `recentState` into `shizukuReady`. Neither source matches the name it is stored under. The connection card collects `connectionFlow` as its third state. On the main content, the mirror switch reads `autoSyncFlow` and calls `setClipboardSyncEnabled`. As a result, the notification-mirroring toggle shows one flag and writes a different one. The screen looks consistent only by accident.

The root cause is probably the naming in SettingsRepository. Each flow there is a `FlowCollectorMapper` picked by a kind number, and the field names do not describe what the kinds hold. The kind 12 flow is called `clipPairedFlow`, but the service coroutine ANDs it with `clipAutoSendFlow` to decide whether to start syncing, so it is really a sync-enabled flag. The kind 16 flow is called `rulesFlow`. Kinds 11, 14 and 15 are strings with clipboard or app-sounding names. With names like these, binding the wrong flow in the UI is easy. I want to rename them to `pairedPinFlow`, `syncEnabledFlow`, `pairedDeviceFlow`, `pairedHostFlow` and `notiSyncFlow`, and rename the two first-value loaders after what kinds 6 and 8 return. Then I rebind the composables to `autoSendFlow`, `shizukuReady`, `pairedHost`, `notiSyncFlow` and `setNotiSyncEnabled`. The view model has to expose these under those names, and its wiring to the repository still needs a look. Renaming only the UI locals would hide the bug rather than fix it.

SettingsCardContent mode 1 treats its secondary state as the device name for `connecting_to_phone`, falling back to `connecting_to_device` when it is null. It treats the tertiary state as the value for `connected_to_device`, and leaves that line out when it is null. I rename its locals to `pairedDevice` and `pairedHost` so the slot order is obvious, and pass `pairedHost` third. The service coroutine switches to `syncEnabledFlow`. In ComposeHelpers, the scan result card should probably receive the discovered devices rather than a busy state, and that call site needs the same check.

Tests should cover a few behaviours. Toggling the mirror switch changes only notification sync and leaves clipboard sync alone. The auto-send and Shizuku indicators follow their own settings. The card hides the host line when no host is paired and shows it once one is stored.